The friends tests for blocking a friend and for deleting a friend each carry the same long setup, copied line for line. Dan sends Ann a friend request, Ann approves it, her friend list opens, she long-presses Dan's row, picks a menu entry, waits out the debounce and confirms. The only real differences are the account names and which menu entry is picked. The duplication makes both tests harder to read and easy to let drift apart. The setup should be written once, so each test shows only what is particular to it and what it asserts.

Today aBlockedFriendLeavesTheListForTheBlockList and aDeletedFriendLeavesBothFriendLists open with the same ten-odd lines. Each creates Dan with other(), signs in Ann through Screens.signIn, and sends request "3010" from Dan to Ann. Ann approves with "3011", using the applyId taken from requests(ann.token)[0]. Then the test opens the friend list through friends(R.string.friend_list_fragment_title), long-clicks the row labelled "Dan", taps a menu string in the dialog, calls ChatSteps.afterDebounce(), and taps R.string.common_confirm in the next dialog. What varies is the account prefix ("d4-dan2"/"d4-ann2" against "d4d-dan"/"d4d-ann") and the menu string (friend_list_fragment_block against delete_contact).

I'll pull this into one private helper on the test class. It takes a prefix and a menu string resource, and returns what the assertions need: Dan's ChatSteps.Other, Ann's account, and the main activity. A Triple lets each test destructure it in one line as (dan, ann, main). That needs DbAccount imported, since it is presumably the type Screens.signIn returns. I could write a small data class instead, but for a private helper used by two tests a Triple is enough, and destructuring keeps the call sites short. The PayTest work going on alongside uses the same idea of folding repeated wait-and-find code into one local helper.

The account names must not change behaviour. They stay unique per test so the tests can't collide on shared backend state. I build them as "google:${prefix}dan2" and "google:${prefix}ann2". With prefix "d4-" the block test keeps exactly its old ids. The delete test moves from "d4d-dan"/"d4d-ann" to "d4d-dan2"/"d4d-ann2". That is still distinct from the block test's ids, though I should check that no other test already uses those ids. If nothing else keys on them, the rename is harmless. The display names "Dan" and "Ann" stay fixed, because the row lookup and the later textView checks search for the literal "Dan".

Order matters inside the helper. The approve call reads requests() right after the apply, the same as before. The long-press, the menu tap, the debounce and the confirm tap also keep their order. afterDebounce sits between the two dialog taps, probably because the confirm dialog is guarded against rapid clicks. The helper returns right after confirming and waits for nothing. Each test then runs its own Screens.waitUntil and assertions unchanged. The block test checks the blocked page from "3007" and Dan's empty friend list. The delete test checks that both friend lists empty and that the row disappears.

Nothing outside this file needs to change. What has to hold afterward is that both tests still assert the same outcomes. After a block, Dan leaves Ann's list, appears as the single blocked user, and Dan has no friends. After a delete, neither side lists the other and the row vanishes. If the helper mixed up the menu string or the order of the dialog taps, these existing assertions would catch it, so no new test is needed. I'll add a short doc comment on the helper saying who becomes friends, what the prefix does and what Ann chooses.